The step-2 internet package payment fragment is retained across configuration changes. It keeps its inflated view and its adapter alive after the UI is torn down, which leaks the old Activity's views on rotation. Only the request data should survive a configuration change.

The fragment calls setRetainInstance(true) in onCreate, so the same instance outlives the Activity on rotation. Its comment claims the request, the adapter and the cached view are all meant to be kept. In onCreateView it holds the inflated layout in the view field and probably builds mAdapter against it. Because the instance is retained, those fields keep pointing at views and a Context from the destroyed Activity until onCreateView runs again. That is a leak, and it risks touching stale views. The request parcelled from the arguments is plain data and is fine to keep.

Rather than dropping retention entirely, I'll clear view and mAdapter in onDestroyView. I'll also reword the comment so it only promises the request survives. onCreateView already checks and re-inflates, so it should rebuild both fields. I still need to look for any callbacks or async results that use mAdapter or view after onDestroyView, since they must now handle null. A test should rotate the device and confirm that the list rebuilds and the old Activity is not retained.